The Toyota sponsor fragment's binding class does two things that break easily. It compares variable ids against the bare literal 19 instead of the generated binding-id constant. It also routes its loading-indicator visibility through `Analytics.DefaultImpls.setVisible`, which is an analytics interface and not a view binding adapter. The binding should resolve the view model id and the visibility adapter by name, matching the other sponsor and news fragment bindings.

Right now `setVariable` accepts the view model only when `variableId` equals 19, and `setViewModel` notifies with that same literal. If the generated id table is renumbered, for example when a binding variable is added or removed, 19 can point at the wrong variable. `setVariable` would then return false for the real view model, or cast something else to `ToyotaVM`. Using `BR.viewModel` in both places keeps the id tied to the name. For visibility, `executeBindings` calls `Analytics.DefaultImpls.setVisible` on `mboundView1` whenever the `0xe` mask is dirty. It probably works only because a default method with that signature happens to sit on the analytics interface. The adapter belongs in `BindingAdaptersKt` under `ui.databinding`. I call it fully qualified, the way the other bindings do, so the `Analytics` import can go. I still need to confirm nothing else in the file uses it.

The dirty-flag logic and null-view-model behaviour stay as they are. A null model still passes false for loading. The same edits apply to the FedEx, Xfinity and MyNews bindings. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds; any other id returns false; and the progress view hides and shows as `isLoading` changes.